The confirm-new-email screen still takes its navigator as the older `ScreenNavigator` type. Most other screens and the generated destinations pass a Compose Destinations `DestinationsNavigator`, so this screen does not fit that wiring. It should take the same navigator type as every other screen.

`ConfirmNewEmailScreenRoute` declares `navController: ScreenNavigator` and imports it from `navigator`. Other screens in the project (`PDFViewScreen`, `NewPhoneNumberScreen`, `SytaVoScreenRoute`, `MyProfileScreen`, `ShareSeatsDialogScreen`) are moving to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` as well. The destination objects hand `destinationsNavigator` straight into their screens under the `navController` name. This screen's parameter type is the one that does not match.

I change the import and the parameter type and keep the name `navController`. That way the destination keeps passing it by that name and every `navController.navigate`/`popBackStack` call in the body still reads the same. I could add an adapter that wraps `DestinationsNavigator` in a `ScreenNavigator`, but that keeps two navigator types alive for no gain. `rootNavController: RootNavigationHolder` stays as it is. I still need to check that the methods called on `navController` exist on `DestinationsNavigator` with the same signatures. The check is that the project compiles and that the destination wiring for this screen builds.